An evolveInstance operation called without a parameters table fails with a NullPointerException. It crashes when it checks whether the call came from the split web service, and again when it duplicates instances and marks the duplication so no add event is logged. Callers should be able to invoke the operation with no parameters and have it behave as if an empty set of options had been given. Today such callers get a crash partway through the operation instead of a completed evolve.

Right now the implementer treats `params` as always present. In the CA branch, under `shouldPerformPhysicalOperationUnderChange`, it reads `CFG_OPERATION_CALLER.key` straight from `params`. In the duplication step it puts `CFGOP_DONOTLOGEVENT` into `params`, passes `params` to `localDuplicateInstances`, removes the flag afterwards, and later reads `params.get("fakeID")` while logging create events. A null `params` hits the first dereference it reaches and throws.

For the caller lookup, a null-guarded read that yields a null caller is enough. The existing `caller != null` check then routes it down the non-split path, which matches "no caller specified". For duplication I need a real table so the do-not-log flag can still be carried into `localDuplicateInstances`. I'll use `params` when it exists and otherwise a fresh empty `Hashtable`. The put, the call, the remove, and the later `fakeID` lookup all go through that local table. When `params` is non-null it is the same object, so current callers see exactly the same put/remove behaviour on their table. Another option is to replace null with an empty table at the top of the method. That would change what every downstream call receives, though, including the `params` handed to `MdEventLogServices.logCreateEvent`, and I'd rather keep this targeted. That call keeps receiving the original `params`, which may be null, so whether `logCreateEvent` tolerates null still needs a look.

Tests should cover evolving with null params on the CA path and on the duplication path, and confirm both finish without an exception. They should also check that with a non-null table the flag is set during duplication and absent afterwards, and that a supplied `fakeID` still selects the alternate logging branch.